The preference DAO implementation does not build against the Room and SQLite APIs the project uses. Its insertion adapter's bind override, the calls that write parameters, the insert call inside the transaction, and the call that builds the observable preference query all use short names that are unclear and match nothing in those libraries. I want this class to compile and run against the real Room APIs, with the same behaviour: null fields stored as SQL NULL, inserts done in a transaction, and observers of a key updated when the preferences table changes.

Today PreferenceDaoImpl builds an EntityInsertionAdapter whose override is named j and binds parameters with p and aj. Inserts call k on that adapter, and the Flowable lookup by key goes through z_2.b, imported from ci. None of these names lines up with Room's generated-code contract. The adapter's abstract method is bind(SupportSQLiteStatement, T). The statement offers bindString, bindLong and bindNull, and the adapter inserts with insert. So the override either fails to compile or never gets called. The code around them already uses the real names, such as bindNull, beginTransaction, setTransactionSuccessful and DBUtil.query, which makes the intended mapping clear.

I'll rename each call to its Room equivalent and keep the logic as it is. The override becomes bind. The three nullable string columns (key, value, type) go through bindString at positions 1 to 3, and each still falls back to bindNull. updated_at is a primitive long, so it goes through bindLong at position 4. Inside the transaction, k(preference) becomes insert(preference). The reactive query uses RxRoom.createFlowable with the same arguments: the database, false for inTransaction, the table array {"preferences"} and the Callable. The ci.z_2 import gives way to androidx.room.RxRoom. I won't add a wrapper that keeps the old names, because that would leave the adapter's abstract method unimplemented.

The sibling DAOs, such as CacheObjectIdDaoImpl and RoomCacheDataDaoImpl, have the same j-for-bind problem and are being brought in line too. Whether callers of other renamed DAO methods need updates still needs a look. A test should insert a PreferenceEntity that has null value and type and check that those columns read back as NULL and that updated_at round-trips exactly. It should also subscribe to the Flowable for a key and check that it emits again after a write to preferences.